EatsThemeProvider's themed wrapper calls the composer's skip check with its arguments in an order that probably does not match what the composer expects, and it compares brand ids with a project-local equality helper. The theme should recompose or skip correctly and match brands by id reliably.

In the restartable body, EatsThemeProvider passes i & 1 first and the boolean (i & 3) != 2 second to composerImpl.shouldExecute. The same reversed order appears in LazyStaggeredItemProvider, ClickableBoxContent and PaddedContentLambda, so the composer's signature probably takes the "parameters changed" boolean first and the force flag second. I will swap the two arguments without changing either expression.

The brand lookup walks the variants with an iterator and stops at the first EatsBrandsVariant whose getId() equals the stored string. Equality there goes through CommonUiUtils.areObjectsEqual. The sibling files switch to kotlin.jvm.internal.Intrinsics.areEqual, and I will do the same, importing Intrinsics. That is the usual null-aware equality, so a null id or a null string still compares without throwing. Keeping the project helper would leave two equality paths, and that helper probably needs a look for removal once every call site has moved. A test should pin two things. First, a matching id selects that variant and a missing id falls through. Second, the body runs on first composition and is skipped when nothing changed.